The REST client accessor for the messaging service has an opaque numbered name, `get5()`. From that name alone, nobody reading the home screen, chat screens or message-delete code can tell which backend a call goes to. The accessor should have a name that says it serves the chat, message and student endpoints under SchoolConnect/rest/. Every caller should use that name. Behaviour stays exactly the same: same base path, same timeout, same API interface. The point is that these call sites become self-explanatory and harder to mix up with the other numbered accessors.

Today `RestClient.get5()` returns `client(root() + "SchoolConnect/rest/", 60)`. Its doc comment says it covers chat, message and student paths. In this fragment it backs three calls: `deleteMessage` in the delete flow, which shows a progress dialog until the server replies, `deleteMessageFromServer`, and `getUserConfiguration`. The number says nothing about the service. A reader has to open `RestClient` to learn which base path a call hits, and there are probably sibling numbered accessors that make mix-ups easy.

I'll rename the method to `getMessagingClient()` and leave its body and the `AppApi` return type untouched. That keeps the change a pure rename. I considered keeping `get5()` as a deprecated alias, but the old name is the problem, and a second name pointing at the same client would let it creep back. So I'll update every caller instead. In this fragment that means the three Retrofit calls; their arguments, including `INSTDBVALUE`, `Functions.getPID(PID)`, `FEES_DB`, `CLASS_NAME`, `DIV_NAME` and "ALL", stay as they are. Other callers need the same edit: `deleteMessageFromServer` in HomeActivity, `getChatList` in ChatHistoryActivity and ChatClosedHistoryActivity, and `getChatDetails`, `sendMessage` and `closeCommunication` in ChatDetailsActivity. I still need to search the project for any remaining `get5()` references, including tests, since one left over would fail to compile.

There are no runtime edge cases, because the URL and the 60 timeout are unchanged. A successful build is the main check. A small test could assert that `getMessagingClient()` still targets the SchoolConnect/rest/ base path, which pins the behaviour across the rename.